Resource references are spread across separate lookup classes, IdRes, StringRes, LayoutRes, DrawableRes and others, rather than the single generated R class the Android toolchain provides. Views and activities have to import several such holders and cannot use the standard R.id, R.string and R.layout forms. I want every screen and custom view, including the user avatar view, to reference its IDs, strings, layouts and drawables through R. That keeps resource access uniform, brings it in line with normal Android tooling, and removes the need for the per-type holders.

UserAvatarView resolves its child views in onFinishInflate through IdRes constants. Those are user_avatar_image, the optional add-photo wrapper and add-photo view, and user_avatar_progress. The not-loaded toast in the click listener uses a StringRes constant. Other screens, such as the sign-in status and SMS code activities, follow the same pattern with LayoutRes, DrawableRes, DimenRes and StyleRes. The work is moving the whole codebase onto the generated R class, and this view is one piece of it.

Here the edit is mechanical. I swap the IdRes and StringRes imports for unnamed.R, then map each reference to its R.id or R.string counterpart under the same resource name. The control flow stays exactly as it is. That covers the pending click listener applied after inflation, the wrapper check guarding the optional add-photo views, progressView being looked up after updateVisibility, and the toast showing only when no image is set and the placeholder is visible.

I am not trying to keep the old holders alive by aliasing them to R. Two parallel naming schemes would just drift apart. Every resource name used here, including UserAvatar_Toast_NotLoaded and user_avatar_add_photo_alpha_wrapper, needs to exist in the R resources, or compilation fails. The activities are changing alongside: ActivityUtils now offers setContentLayout and setupToolbar, looking up R.id.toolbar and R.id.toolbar_title. Any remaining IdRes or StringRes imports elsewhere probably need the same sweep before the old classes can go. Tests should pin down that inflating the avatar layout still finds the image and progress views, and that the progress view starts GONE. They should also cover layouts without the add-photo wrapper, and confirm the toast text resolves.